PlaylistsViewModel does not build. It imports Event from a package that no longer exists, calls the superclass constructor after other statements, and starts its load through a helper name that Java source cannot call. The playlist list screen needs it to compile and load saved playlists at start-up.

Right now the constructor null-checks both parameters, then calls super(application), which Java rejects because the superclass call must come first. Event is imported from the bare event package, but the other view models are moving to app.event.Event, so this one has to follow. The load goes through BaseViewModel.launchSafely$default; that name is unclear and does not fit the plain launchTask calls the sibling view models use. I'll switch to launchSafely and keep the same arguments, including the PlaylistsLoadedCallback and the 22. That this overload takes exactly these arguments still needs a check in BaseViewModel.

I'll move super(application) to the top and leave the Intrinsics checks right after it. That is the only legal order. It does mean a null application now reaches the superclass before its own check runs. The load must stay after playlists is assigned, because PlaylistsLoadedCallback reads that field. A test should build the view model with a repository holding saved playlists and assert that playlists receives the first list.